In ScanOptions, the comment explaining that disabled archive names use the "**" pattern to exclude every path sits in the branch where archive names are enabled, so it misleads readers. It should sit next to the code it describes, with no change in behaviour.

When config.getBoolean(true, "archiveNames") is true, the code builds PatternFilter("", "", "archiveNames"). Otherwise it builds PatternFilter("", "**", "all"). The comment about "**" excluding every path is in the first branch, where no "**" appears. It belongs in the else branch, right above the filter it explains. The wording is accurate, so I am only moving it, not rewriting it.

While I am here, the resource-name branch builds a CompositeFilter into a local PathFilter named defaultFilter and then assigns it to resourceNameFilter. That local is used once and adds nothing, so I will assign the CompositeFilter straight to resourceNameFilter. I should confirm that the declared type of resourceNameFilter accepts a CompositeFilter directly, as the old assignment through PathFilter implies. Neither edit changes behaviour. Any existing test should still show names reported when archiveNames is on and none reported when it is off, and resource names limited to proprietaryPackages combined with proprietaryFilter.